Our list screens, such as order search, WeChat groups, coupons, excluded-coupon goods, push settings and bound shops, read the clicked row by casting each adapter item to the shared `BaseList` bean before taking its id, code or phone. Nothing checks these casts until runtime. If an adapter ever holds a different bean, the app crashes on tap instead of failing to build. I want each screen to get its row fields straight from its adapter's typed items, with no casts. Every button should behave exactly as it does today.

Right now every click handler in `SearchOrderByOrderNumActivity` reads the row the same way. It takes `normalOrderAdapter.getItem(position)`, casts it to `BaseList`, and calls `getOrderId()`. The same pattern runs through the item click that opens `OrderDetailActivity` and through cancel, receipt, delete, confirm, verify and send-notice. One comment even states the assumption that the adapter data must hold `BaseList` entries. So the element type lives in a comment and a cast, not in the compiler.

The cast exists because, where the adapter is declared, its item type probably is not specific enough for `getItem` to return something with `getOrderId()`. I still need to check each adapter's declaration. If an adapter ever gets fed a different bean, the failure shows up as a `ClassCastException` on a tap, far from the code that caused it.

I could keep the casts and guard them with `instanceof`, but that only trades a crash for a silent no-op. The better fix is to have each adapter declare its concrete element type. That way `getItem(position)` and `getData().get(position)` already return a bean with the needed getter, and every call site simply drops the cast. Then the `BaseList` import is unused in this activity and goes away.

The handlers use the `normalOrderAdapter` field rather than the `BaseQuickAdapter<?, ?>` parameter. So the typed field is enough, and the listener signatures can stay as they are.

The same change is needed in `WXGroupActivity` and `RobotAssistantActivity` for `getCode()`, and in `CouponsListFragment` for `getWxCouponId()`. It also covers `SearchNotUseCouponsGoodsActivity` for `getGoodsId()`, `PublicPushSetActivity` for `getId()`, and `ShopManagementFragment` for `getPhone()` and `getShopId()`. Each of those adapters needs its type parameter checked or set so these getters resolve without a cast. Any other screens that still cast adapter items to `BaseList` probably need the same treatment.

Behaviour should not move. The receipt and notice actions still wrap the single id in a `JSONArray` and pass its string form. Verify still fires immediately with no dialog. Cancel, delete and confirm still read the item inside the dialog's positive-click callback, using the `position` captured when the row was tapped.

That last point is an existing edge case I am not touching. If the list refreshes while a dialog is open, the captured position might point at a different row, or past the end. `getItem` might then return null, and I still need to check how our adapter version handles that. Removing the cast does not make this better or worse, but it is worth remembering.

Since the change is about types, the first check is that the project compiles with no `BaseList` casts left at these call sites. Beyond that, a test should confirm that each action still passes the same id as before:
- tapping a row opens the detail screen with the row's `orderId` extra;
- the receipt and notice actions send the one-element JSON array of that id;
- the copy buttons put the row's code on the clipboard;
- the push switch sends `"0"` when checked and `"1"` when unchecked for the row's id.